The parameter that the guide video calls pass through is named differently at each layer. The view model calls it `numbers`, the repository calls it `transmitter`, and the value ends up echoed back to observers in `Ret.code`. None of these names says what the value is: the device type whose course videos are being requested. Anyone reading or calling `getVideoLists` or `getStepVideoLists` has to guess what to pass. The name should be consistent and descriptive throughout, with no change in behaviour.

Today `GuideViewModel.getVideoLists(String numbers)` forwards its argument to `guideRepository.getVideoLists`. It also copies that argument into `code` on the posted `Ret`, both in the success/failure branch and in the error handler. That way observers can match a reply to its request. `getStepVideoLists(String numbers)` forwards the value the same way. In the repository the same value is called `transmitter`, and it goes on to `guideApi` next to the authorization. The value is really a device type, so both names mislead, and the doc comment that talks about "requested numbers" makes it worse. I'll rename the parameter to `deviceType` in both view model methods and both repository methods, and update the comment to match.

This is purely a rename. The argument order, the scheduler setup, the `AutoDispose` binding, what goes into `code`, `msg` and `data`, and the fact that step-video errors are only logged all stay exactly as they are. Java parameter names don't affect callers, so call sites compile unchanged. Still, I should probably check the callers and the `guideApi` declaration for matching names or comments that mention numbers or transmitter. I'm not adding behavioural tests for a rename. The existing behaviour worth pinning is that the string passed in comes back in `Ret.code` on success, failure and error alike.